Our date helper class carries noise that makes it harder to read and review. The relative-time helpers that turn a timestamp into strings like "3天前" or "5分钟前" wrap every number in explicit string conversion and narrowing casts, and the current-time formatter stores its result in a throwaway local before returning it. Please tidy this so the code says what it means, with exactly the same output for every input we actually see. Nothing user-visible should change.

Both relative-time methods, the Date-based one and the millisecond one, compute deltime as a long count of seconds. They pick a unit by comparing against 31536000, 86400, 3600 and 60, and a final branch covers deltime > 1. Each of the first four branches builds its label as String.valueOf((int) (deltime / unit)) + suffix. The seconds branch skips the cast but still calls String.valueOf. getCurrentTime(String format) formats into a local named currentTime and then returns it. None of this is wrong. The wrappers are just redundant, because string concatenation already converts a primitive.

I plan to concatenate the long quotient straight onto the suffix and return sdf.format(date) directly. Dropping the (int) cast means the quotient now prints as a long. For any real gap, dividing by these units gives a value well inside int range, so the text is identical. Only an absurd deltime, where the old cast would have wrapped, differs, and that case gets better. The comparisons, their order, the suffixes and the "1秒前" fallback all stay exactly as they are. I considered pulling the two near-identical if-chains into one shared helper. I'm not doing that here, because this pass is meant to be purely cosmetic and restructuring would widen what reviewers must check. The same kind of cleanup is happening in nearby classes that use String.valueOf with concatenation.

A test should fix deltime at boundary values such as 60, 61, 3601, 86401 and a multi-year gap, and check the exact strings. It should also cover the null-date path and a deltime of 0 or 1 giving "1秒前". getCurrentTime with a fixed pattern should still match SimpleDateFormat's output.